The media playback service decides what to do from bare integers: 500, 510, 520 and so on for incoming commands, 4224, 4240, 4352 and similar for the broadcasts it sends, and 1 to 4 for the play mode. Nothing in this file says what these numbers mean except scattered comments, and a typo would compile silently. I want the service to refer to these values by the shared names the app already uses for the same protocol, so readers and senders agree on meaning. Playback behaviour, command handling and broadcast values must not change.

Right now onStartCommand reads the "msg" extra, defaulting to -1, and switches on literal cases 500, 510, 520, 530, 540 and 560. The branches send broadcasts with codes 4240 on start, 4352 on pause and 4368 on stop. The progress loop sends 4224 with total and current position. The completion handler switches on Commons.playMode using literals 1, 2, 3 and 4 and sends 4384 after starting the chosen item, which in single mode is the same item again. The pause-clock callback sends 4352 and then 8208 with id -1. The only clue to what any of this means is the inline comments, several in Chinese, and the receivers on the other side have to hard-code the same numbers.

The problem is readability and drift, not behaviour. Any component that starts this service or listens for its broadcasts must use exactly these values. If one side changes and the other doesn't, nothing fails at compile time; the intent just falls through the switch or the broadcast goes unhandled. Commons already holds shared playback state such as playMode, currentPosition and playList, so it is the natural home for these names. It probably already defines constants for the commands, broadcast messages and play modes. I need to confirm each one exists there with exactly the value I'm replacing, because otherwise this becomes a silent behaviour change.

I'll swap each literal for the matching Commons name. The command cases become the play-new, play, pause, set-progress, stop and set-catelog commands. The broadcast codes become start, pause, stop, update, update-catelog and pause-clock-timeout. The mode cases become loop, order, random and single. I considered declaring private constants inside the service instead. That would still leave senders and receivers in other classes on their own copies, which is the duplication I want gone, so the shared class wins.

Because these names appear as switch case labels, each one must be a compile-time constant, a static final int initialised with a literal. If any is a plain static or computed at runtime, the build breaks. That is a useful check but worth knowing in advance. Two case labels must also never share a value, and the compiler enforces that. The default -1 for a missing "msg" extra still matches no case, so intents without a command stay ignored. The -1 id in the pause-clock broadcast is a sentinel rather than a message type, so it stays literal. Some comments still refer to "500 command" and "510 commands"; they remain true, though they now read a little oddly next to named cases.

Nothing else needs to change if the constants already exist with these values. Still, it is worth checking whether the senders and broadcast receivers elsewhere use the same names or their own literals. Aligning them is the point of the exercise, but it can be done separately because the wire values are identical. The order of the mode cases (1, 3, 4, 2) doesn't matter to a switch, so I'll keep it as is.

A test should pin down that the numeric protocol is unchanged. It should send each command value and check the resulting behaviour. It should also verify the broadcast message codes for start, pause, stop, progress update, catelog update and pause-clock timeout. Finally, it should check that each play mode value still selects the same completion branch. Asserting the constant values directly against the old literals would catch any mismatch cheaply.